Several classes this minimap renderer reads from have had fields and one node type renamed, so the renderer no longer compiles. It still refers to the old names for the object's type code, the overlay index node, the map-scene rotation, polygon fill and dash settings, the sprite id, the hint-arrow kind, target and icon fields, the per-player team value and the script-set icon field. Please bring the renderer in line with the current names without changing what it draws. The build is blocked until then, and the minimap, hint arrows and team markers must behave exactly as before.

Right now the renderer reads several fields under names their owning classes no longer have. The overlay list is walked and filled with IndexNode, and each node's storedValue is read. The type-5 check uses obj.type. The map-scene orientation reads objectDef.mapSceneRotation. Polygon drawing reads def.fillColor, def.dashLength, def.dashGap, def.dashOffset and def.spriteId. The hint-arrow loop reads cacheMisses, frameCounter and pendingSlotB on each ModelCache entry. The team check reads current.size, and popIntToField writes objType.scriptValue. All of these were renamed elsewhere, so the file fails to build.

I will rename each reference. IndexNode becomes IntValueNode in the loop declarations, casts and linkLast calls. obj.type becomes opcodeState and mapSceneRotation becomes ambientSoundRange. fillColor, dashLength, dashGap, dashOffset and spriteId become ambient, shadowStrength, shadowRed, shadowGreen and primaryModelId. On ModelCache, cacheMisses, frameCounter and pendingSlotB become originY, width and offsetY. current.size becomes loadCount, and scriptValue becomes mapIconId. Several of these names read strangely for their use, such as the dash parameters now called shadow fields. I will not try to fix that here, because the point is to match the declarations as they stand. Renaming things to suit this file would mean touching the owning classes again and would widen the change.

The multiplier constant next to each field must stay exactly as it is. These include -235397643 on the type code, 1905813021 on the rotation, 663640703 on the fill, -2102785457, 663933011 and -1713766803 on the dash values, 81280579 on the sprite id, and 757792979, -713420169 and 187651275 on the hint entries. Only the identifier changes. The order of each product also stays put, so that the reviewed text reads the same apart from the name. The second and third copies of the overlay routine and the second copy of the polygon routine need the identical edits. I will go through every occurrence rather than the first one only. The final closing-edge dash call uses a different operand order for the offset, and that gets the same rename.

In the team check, only current.size changes, while LocalPlayerHolder.localPlayer.size keeps its name. That probably means the local player is declared with a different class, one that still has a size field. I still need to check that the two values mean the same team number. If they do not, the sameTeam comparison could quietly change meaning. The hint-arrow loop follows the same renaming already done in the other marker-drawing code. There, kind 1 reads the entity table, kind 2 reads a fixed point and kind 10 reads an indexedEntities slot with a range check. I will keep that branch structure and the cycle % 20 >= 10 blink skip unchanged.

Beyond this file, any other readers of these fields or of IndexNode also need updating. Other marker and hint-icon code is already moving to originY, width, offsetY and scaleFactor. Callers of popIntToField are unaffected, because its signature stays the same. I still need to search for leftover uses of the old names in places I have not touched.

The first check is that the project compiles. After that, a test should confirm that behaviour is unchanged. Overlay elements inside the region, and outside-anchored ones whose polygon bounds reach in, should still be collected. A type-5 object should take the model-data path. Dashed outlines should use the same length, gap and offset, and the sprite should draw only when its id is not -1. Hint arrows of kinds 1, 2 and 10 should land where they did before. Two players with nonzero equal team values should match, and a zero team value should never match.